Converting a digit to its inductor color band gives the wrong color. InductanceColor.colorFromValue(0) should give BLACK and colorFromValue(9) should give WHITE. Right now the lookup is off by one, so decoded band colors come out wrong for every digit.

Right now colorFromValue rejects anything below 0 or above 9 with a RuntimeException, then returns VALUES[value]. VALUES does not run in digit order, though. It holds the colors for 1 through 9 and then BLACK. So indexing it directly by the digit shifts every result by one, and 0 lands on the color for 1. That explains the bad mapping. The range check is fine and stays as it is.

I could reorder VALUES, but other code probably depends on its current order, and that still needs checking. So I'll keep the array and do the mapping inside colorFromValue: 0 returns BLACK directly, and any other digit reads VALUES[value - 1]. I'll note the array's layout in the existing comment so the offset doesn't look arbitrary. The tests in ToolRulesTest should pin both ends: 0 gives BLACK and 9 gives WHITE. Those are the two cases an off-by-one gets wrong first.